The homepage menu service still looks up the login event service through the old `ServiceLocator` in `unnamed`, while the rest of the homepage module is moving to the project's `com.calverex.smart.api` service lookup. Service resolution should go through one shared lookup everywhere. Then registering and unregistering the login callback hits the same registry the other homepage classes use, and the old locator can eventually be retired.

Right now `HomePageMenuService` resolves `AbsLoginEventService` through `ServiceLocator.getService` in two places. In `createApi` it adds `loginCallback` after building `HomePageMenuApiImpl`, and in the lifecycle wrapper's `onDestroy` it removes the same callback and clears `api`. Other homepage classes, such as `FamilyHomeActivity`, `HomeNoFamilyBlock` and `HomeStateObserver`, are moving to `MicroContext.getService` with the same class-name key. If this file stayed on the old locator, the callback could be added through one registry while other code reads another. The direct fix is to switch both calls to `MicroContext.getService` and swap the import. I don't wrap or adapt the old locator, because the other classes call `MicroContext` directly.

The nullable cast `as AbsLoginEventService?` and the safe calls stay, so a missing service is still a no-op. Add and remove must resolve through the same lookup, or removal will miss the callback, which is why both sites change together. A test should check that `createApi` registers `loginCallback` with the service returned by `MicroContext`, and that destroying the fragment unregisters that same instance. It should also check that a null service causes no crash.